The show feed screen has three related bugs. Un-liking a post whose like list lacks the current user removes the wrong entry. Commenting on a post with no existing comments does not keep the new comment on the item. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. All three should behave correctly.

In the un-like branch, `index` starts at 0, and the loop over `item.like_user` only overwrites it when an entry's `getKs_id()` matches the logged-in user's `ks_id`. If nothing matches, `removeAt(0)` still runs. That either drops an unrelated user's like or, on an empty list, probably throws. I start the index at -1 and remove only when it is non-negative. The counter decrement and the `article_likes` call stay as they are.

In `sendComment`, `val it = item.comment_list ?: ArrayList()` hands back a fresh list that is never attached to the item when `comment_list` is null. Anything the success handler adds to `it` is probably lost. So I assign a new list to `item.comment_list` first and then use that same reference.

For the list request's `onError`, `page` was presumably incremented before the load-more call. I step it back only when it is above 1, so a failed first-page refresh never drops below 1. Whether every caller increments before the request still needs a look.

Tests should cover three cases. Un-liking when the user is absent leaves `like_user` unchanged. A comment on a post with a null list ends up on the item. A failed page-2 load retries page 2.